The vanilla oracle classes that export block data are harder to read than they need to be. In the collision oracle, NBT tags and voxel shapes are written with full package names (net.minecraft.nbt.ListTag, net.minecraft.world.phys.shapes.VoxelShape and so on), even though the neighbouring oracles use short names. I want these spelled as simple type names so the occlusion export reads like the rest of the oracle code. Behaviour and output must stay exactly the same.

The collision oracle's encode helper and occlusionDefinitions method spell out net.minecraft.nbt.Tag, CompoundTag and ListTag, and net.minecraft.world.phys.shapes.VoxelShape, in full at every use. occlusionDefinitions looks up the protected getOcclusionShape through reflection on BlockBehaviour. It walks Block.BLOCK_STATE_REGISTRY and encodes each state. It keeps shapes unique by identity in an IdentityHashMap, and builds a root compound holding DataVersion, states and shapes. Nothing here is broken. The long names just hide what the method does, and the block-properties oracle already uses the plain ListTag and CompoundTag.

I'll use the short names and make sure the file imports Tag, CompoundTag, ListTag and VoxelShape. I'll check that no other class is imported under any of those simple names, because a clash would force qualified names somewhere. Meanwhile the reflective call, the identity dedup, the ids array and the cast of the invoke result stay as they are, only written with shorter types. I'm not adding a static-import scheme or type aliases. Plain imports are the least surprising choice.

The sibling oracles get the same treatment. In the properties oracle, the fully-qualified Block.isShapeFullBlock calls become short, and the list called raw is renamed to states. The face-visibility oracle replaces a var-with-cast with a declared Class<?>. In other oracles, misleading locals are renamed: fluidAndLevel holds only the fluid id, and bounce and family really mean every block and the last loaded scenario. The check that matters is that block-properties.nbt, including the occlusion compound, and the text outputs come out byte-for-byte the same as before. An existing oracle comparison run should pin that down.